The album list's cover images build their request by reading the session's access token through an unclear accessor, `c()`. The Facebook session now exposes the token under a readable name, and the adapter should use it so cover photos still load with a valid token.

When an album has a cover photo id, the adapter builds a graph picture URL and appends the session's access token as a query parameter. It gets the token by calling `c()` on the result of `session.getAccessToken()`. That name says nothing about what comes back. It also ties the adapter to the token class's internals, which are probably changing in the files being updated alongside this one. I am switching to `getToken()` so the call names what it returns and keeps working with the current token type. Albums without a cover id still load a null link with the placeholder, and that branch stays as it is.

The comment's rule that the session is set before any bind still applies, because nothing here guards against a null session or token. Other callers of `c()` on the token probably need the same change, and I still need to check for them. A test should bind an album that has a cover id and assert that the requested URL ends with the session's real token string.